This view model (request a code for the stored mobile number, then submit it) and several sibling classes import AndroidSchedulers, BindingCommand, Consumer, Observable, Schedulers and ToastUtils from a package called "unnamed". That package does not resolve, so the classes do not compile. They should point at the real libraries they use.

Right now the file imports six types from "unnamed": AndroidSchedulers, BindingCommand, Consumer, Observable, Schedulers and ToastUtils. None of them resolve, so the file cannot build. The class probably uses them in the same way as the send-code countdown in AppLoginModel. There an Observable interval runs on Schedulers.io() and delivers on AndroidSchedulers.mainThread(), with a Consumer in doOnNext. ToastUtils reports failures and BindingCommand wires the buttons.

I'm mapping each import to its proper home. AndroidSchedulers goes to io.reactivex.android.schedulers, Schedulers to io.reactivex.schedulers, Consumer to io.reactivex.functions and Observable to io.reactivex. BindingCommand and ToastUtils go to the company library under cn.company.lib. This is the same mapping used across the sibling files, so the whole project resolves the same way. Only the imports change in this file; the body keeps its current calls.

Other files also carry odd short names such as f50 and g20, and those need their call sites renamed as well. A check should confirm the module compiles. It should also confirm the code request and submit still run on the io scheduler and report results on the main thread.